After passing face detection, the app goes straight to the password screen. It skips the profile-id preparation that the liveness page normally does. A recovered account therefore lacks a fresh temporary profile id, and a new registration may lack a profile id. Both flows need these ids set the same way the liveness path sets them.

Today SimaFaceDetectionViewModel, once face detection succeeds, sets authManager.biometricsType to LIVELINES_VL. It picks fromWhere from prefManager.isUserRegistered, giving RECOVERY_PASSWORD or SCAN_MRZ_FROM_DOC, and navigates to the password fragment. The liveness page probably assigns profile ids at this point, and this shortcut bypasses it. Later steps then run without them. CreateCertificate builds its account request from authManager.profileId, so an empty id there likely breaks account creation.

I'll mirror the liveness behaviour at the point where fromWhere is known. Recovery moves the account to a new profile, so it always gets a fresh UUID in UserIdentityDataSingleton.temporaryProfileId. A new registration gets a UUID in authManager.profileId only if that is null or empty, so an existing id is never overwritten. Assigning unconditionally would discard an id already in use. A test should drive both branches and check that recovery sets a new temporary id, that registration keeps an existing profileId, and that an empty one gets filled.